The product summary widget no longer matches the product data it is given. It reads the image URL out of the first brand title entry, passes the rating field to the price holder and takes the assured badge from availability. It also uses the old names for the info text, product id and rating. With the product model reshaped, the widget should show the hero image, real prices, rating, info text and assured badge from their proper fields, and sync the checkbox by product id. Otherwise cards show wrong or missing data, or the code doesn't build.

Right now `ProductSummaryWidget` binds from a set of `ExtendedProduct` fields whose names no longer fit their use. The info text comes from `priceDetails`, typed as `InfoText`. The product image URL is `brandInfo.titleText.get(0).title`, and the placeholder shows when `brandInfo` is null or its list is empty. The checkbox syncs against `productId`. The rating view gets `ratingValue`, `populatePrices` gets `rating`, and the assured badge reads `availability.isHidden`. The neighbouring widgets are being moved to new model names in the same pass: `heroImage.value.url` in the variant card, `label`/`action`/`icon` in the button block, `tags` in the progress block. So this widget has to follow the reshaped product model too.

I'll point each binding at its matching field. Info text comes from `availability`, now a `TransferRecord`, and keeps the same null-or-inactive check that hides it. The image URL is `heroImage.value.url`. The checkbox uses `id`, the rating view `rating`, the price holder `pricing`, and the badge `flags.isHidden`. The `InfoText` import goes and `TransferRecord` comes in. I'm choosing a direct rename over keeping a translation layer that maps old names onto new ones. The other widgets read the model fields directly, and a shim would only hide mismatches like prices being fed from a rating field.

Some edge cases need care. For the image, the guard becomes "heroImage null or heroImage.value null" and no longer checks for an empty list. A present hero image with a null or empty `url` would still start a `RukminiRequest`, so that case needs a look. The javadoc on `bindProductImage` should describe the hero image, not the brand title. The badge stays hidden when `flags` is null and shows only when `flags.isHidden` is true. I'm keeping that inverted-looking condition as it is and updating only the comment's wording. The checkbox still only syncs when it is visible, which means not a bundle, and when `id` is non-null. The note that `setChecked` can fire `onCheckedChanged` and reach `addTransientData` still applies.

Other places that build or read `ExtendedProduct` probably need the same renames, and that still needs a check across the project. Tests should cover the following:
- No hero image, or a hero image without a value, shows the placeholder and starts no load.
- A hero image loads its url.
- The price holder receives `pricing`.
- The rating view receives `rating`.
- The badge is visible only when `flags` is present with `isHidden` true.
- Info text is hidden when `availability` is null or inactive.
- For a non-bundle product with an `id`, the checkbox reflects `BundledCartUtils.isInCart(id)`.